In the unit helper, three methods still use local variable names that mislead the reader. getFuelConsumptionUnitShort, doesUserHaveUnits and setDefaultUserUnits all keep the user's database entry in a local called "result". setDefaultUserUnits also keeps each preference it reads, or the locale fallback, in a local called "exportSetting", although nothing is exported. The names should say what the variables hold: the user entry and a preference value. Readers should not have to work out that "exportSetting" has nothing to do with export. Behaviour must stay exactly the same.

All three methods call databaseUtils.getUserEntry() and store the returned UserEntry in a local named "result". getFuelConsumptionUnitShort reads the fuel consumption unit from it. doesUserHaveUnits checks seven getters for null, each in its own if, so that a single null makes the method return false. setDefaultUserUnits fills each null field of the entry. It takes a preference string read through PreferencesUtils.getString. If that string is empty, it falls back to a value based on the locale or to a fixed resource string. It sets the field and calls databaseUtils.update after each one.

The trouble is only in naming. "result" sounds like a computed outcome, but here it is the persisted user record that later gets changed and written back. That matters most in doesUserHaveUnits, where a separate hasUnitsReturnValue exists, so "result" and the return value are easy to mix up. "exportSetting" is worse. It holds the fuel consumption, currency, distance, volume, first-day-of-week, sync and drive-monitoring preferences in turn, and none of them relate to export. The name was probably copied from some export-related code, and it points the reader the wrong way.

I will rename "result" to "userEntry" in all three methods, so the same object has the same name wherever it appears. In setDefaultUserUnits I will rename "exportSetting" to "preferenceValue". I also considered giving each section of setDefaultUserUnits its own well-named local, or splitting the method into one helper per field. Both would change the structure more than needed and make the change harder to review. The single reused local is fine once its name fits every use. Each value starts as a preference, and replacing it with a locale fallback still gives the value that stands in for that preference.

Nothing in the logic should move. The order of calls stays as it is, including the update after each field, so fields filled before a later exception have already been handed to update. The Currency.getInstance try/catch keeps swallowing the exception and leaves the empty string in place. The separate-if chain in doesUserHaveUnits keeps its odd "} if" layout. Changing that is a separate question, so I will not touch it. The Sweden, GB and US locale branches and the equalsIgnoreCase("") checks keep their exact conditions. The odd indentation in the volume branch can stay as well, to keep the change small.

These are method-local variables, so no other file, signature or caller is affected. The only risk is missing one occurrence. The compiler would reject a leftover reference to the old names. A renamed declaration that still shadows something would not be caught that way, but none of these names is used as a field here, so that does not arise.

Existing tests should pass unchanged. If there is coverage to pin, it should show that setDefaultUserUnits leaves non-null fields alone. It should also show that a non-empty preference wins over the locale guess, that an empty preference under SE gives volume_per_distance while other countries give distance_per_volume, and that GB and US map to miles with imperial and US gallons respectively. It should check that an unsupported locale leaves the currency empty. For doesUserHaveUnits, it should show that any single null field gives false.